Graffiti saved from small drawings comes out with washed-out or banded colours and rough edges on semi-transparent strokes. It happens whenever the trimmed drawing is padded up to the 200-pixel minimum. Saved graffiti should keep the same colour and alpha quality as the drawing itself.

In GraffitiSaveTask, when the trimmed drawing is narrower or shorter than 200 pixels, the code allocates a new padded bitmap of Math.max(200, trimmedWidth) by Math.max(200, trimmedHeight). It draws the trimmed bitmap centred on it at offsetX and offsetY, then shifts the bounds from pair.first by the same offsets. That padded bitmap is created with ARGB_4444, which keeps only four bits per channel. So every colour and alpha value gets quantized as the drawing is copied in, and smooth strokes and soft antialiased edges lose detail. Drawings large enough to skip padding probably don't degrade this way, which is why it looks inconsistent.

The fix is to allocate the padded bitmap as ARGB_8888, so it keeps full precision for both colour and alpha. This costs twice the memory per pixel, but the canvas is small. The centring offsets and the bounds adjustment stay as they are. A test should draw a bitmap smaller than 200 pixels with a gradient or partial alpha and check that the saved result has Bitmap.Config.ARGB_8888 and keeps its pixel values.